When an error-code or status query is started while the same kind of query is still in progress, the in-flight query's caller ends up failed and the new caller never hears back. The second request should fail on its own, and the first should still get its answer.

Right now, when queryErrorCode or queryStatus finds a callback already stored, it logs an error and runs errorCodeQueryFail or statusQueryFail. Those runnables probably fail the stored callback, that is, the first caller's, and likely clear it. So the query that is actually running gets a false failure and loses its real reply. The new callback passed in is never stored and never called, so its caller waits forever. I could queue the second request or replace the stored one. Both would change how the single-slot design works. The simplest correct behaviour is to reject only the newcomer by calling callback.fail() on it directly and leave the stored callback alone, so the pending reply still reaches it.

A test should start a bike check and, while it runs, start another. It should expect two "failed" answers first, from the second check's callbacks, followed by two byte[] answers for the original check.